Across the activities and app setup code, many values go into a single-use local variable only to be passed on at once, and the `ConnectBoostActivity` toolbar setup shows this too. The code should read directly, with no change in behaviour, so these screens are easier to follow and maintain.

In `ConnectBoostActivity`, the lazy `proxyList` loads `R.array.net_proxy_boost` into a local, converts it with `toMutableList()` and returns the result. `onInitToolBar` copies `myBinding` into a local named `getBinding`, which is confusing because it looks like a call, and then reads `liveToolbar` from it. Inside `immersionBar`, it stores the negated `isDarkMode` flag in `statusBarShow` only to pass it to `statusBarDarkFont`. None of these locals adds meaning. I'll inline each expression at its single use and keep `toolbar`, because it is used twice, by `setSupportActionBar` and `titleBar`.

The same pattern appears in `AllServersActivity`, `AboutActivity`, `PolicyActivity`, `SettingsActivity` and `AppConfig`, so I'm cleaning those up in the same pass. `AppViewModel.updateState` builds a `context` it never uses, so that can simply go. The values passed stay the same throughout, though in `AppConfig` `EventReporter()` is now constructed after the `isDebug` read rather than before it, and `Configs.getOrCreate` is still called once per use. A test only needs to confirm that the toolbar and status-bar font still follow dark mode and that the proxy list still fills from the resource array.